The request builder's packet methods carry names that only encode an opcode and a parameter shape, like buildIntPairPacket53 or buildIntPairPacket54. A caller can't tell that one fetches a member's profile and another fetches a photo. The builders should have names that say what each request does, so that screen code like the photo browser reads correctly and is harder to misuse.

In PhotoBrowseScreen, the member button sends buildIntPairPacket53 with RequestBuilder.userId and the photo's count field. The previous and next navigation paths send buildIntPairPacket54 with userId and a neighbouring photo's status. Both builders take two ints, so nothing but the trailing number separates a profile lookup from a photo fetch. Swapping them would compile without complaint. The fix is to rename the builders in RequestBuilder to describe their purpose and update every caller. Keeping the old names and adding comments would not do it, because the numbers still sit at each call site. Wrapping the old names in aliases would leave two names for each request.

Alongside 53 and 54, I'm renaming the others too: login, logout, offline messages, friend list, blacklist, delete friend, add friend, message and chat history. That lets RequestBuilder read consistently. The callers in MessageDialog, PhotoListForm, MemberListForm, ChatListScreen and FriendDetailForm need the same update, and I should search for any remaining old names. Behaviour must not change. A test should confirm each renamed builder produces the same bytes as before for the same arguments.